When the user switches channels quickly, an earlier stream-URL request can answer after a later one and replace the URL for the channel now selected. Its errors still surface too. The same thing can happen after switching to a movie: a channel reply that is still on its way overwrites the movie's URL. Only the most recent selection should decide what the player shows or reports, so the user never ends up on a channel or error they have already moved past.

Right now loadUrl builds an ApiRequest and executes it without keeping any reference to it. Its doc comment says this outright: overlapping calls each deliver their own result. Both callbacks act on the shared state. onSuccess writes into urlData. onError sends NO_MONEY to the inherited error and loadState and sends every other reason to errorData. The code that publishes a movie URL also writes through urlData in at least one branch. So whichever reply arrives last wins, whether or not it is still relevant.

I'll keep the newest URL request in a field, urlRequest, next to currentRequest and epgRequest. Each callback returns early when urlRequest is no longer itself. Cancelling the old request looks like the obvious alternative. But I would first need to check whether ApiRequest offers cancellation and whether it reliably stops callbacks. An identity check works either way and costs nothing. The guard has to sit at the top of onError, ahead of the NO_MONEY branch, so that a stale request touches neither errorData nor the inherited error state. The doc comment on loadUrl has to change to describe the new behaviour.

The movie path also has to drop a pending channel request. It does this by clearing urlRequest to null just before it sets the value, so any channel reply still in flight fails the check. The callbacks set LiveData with setValue, so they probably run on the main thread, the same as the field writes. A test should start two loadUrl calls, complete the second and then the first, and confirm urlData keeps the second URL. It should also check that a stale error is ignored, and that a channel reply arriving after a movie selection leaves the movie URL in place.